When the connector runs non-managed, with no connection manager, the connection factory handles that case itself. Every time it hands out a connection it creates a fresh managed connection, bypassing the usual allocation path. Non-managed callers should instead go through the same allocation path as managed ones, served by the SDK's own minimal, non-pooling manager. This keeps one code path and behaviour consistent across both modes.

Today ConnectionFactoryImpl stores whatever ConnectionManager it is given, including null. ManagedConnectionFactoryImpl.createConnectionFactory() passes null on purpose for the non-managed case. In getConnection, a null cm triggers a special branch: it calls mcf.createManagedConnection(null, null) and then returns mc.getConnection(null, null) cast to Connection. Every other call goes through cm.allocateConnection(mcf, null). So there are two allocation paths, and the non-managed one skips whatever the manager normally does around allocation. The null check in the hot path is there only because the constructor accepts null.

I'd rather fix this at construction. If cm is null, the constructor substitutes a BIConnectionManager, the SDK's minimal, non-pooling manager. cm is then never null afterwards, the branch in getConnection goes away, and the ManagedConnection import is no longer needed. Defaulting once in the constructor beats keeping the null check in getConnection, and it keeps the mcf untouched.

I still need to check that BIConnectionManager.allocateConnection really creates and returns a connection the way the old branch did, and that it is serializable, since the factory is Serializable. The comment in ManagedConnectionFactoryImpl about null being kept as-is needs updating too. A test should build the factory with a null manager and check that getConnection returns a working Connection. It should also check that a supplied non-null manager is still the one used.